The traffic totals in VPNState are formatted through helper functions that live on `zzb`, a class imported from `com.google.android.ump`, a third-party package the app does not own. The app's own traffic-formatting and broadcast helpers should come from the project's own `com.github.kr328.clash.util` package. Then display behaviour no longer depends on an unclear external class that could change or vanish.

VPNState builds `trafficTotal` in two places. Each time it splits a packed long: the low 32 bits (`and 0xFFFFFFFF`) become download and the high bits (`ushr 32`) become upload. It then formats each half with `zzb.trafficString(zzb.scaleTraffic(...))`. The only reason `com.google.android.ump.zzb` is imported is to reach these helpers, which is an odd dependency for app-level formatting. MainApplication has the same habit: it calls `zzb.sendBroadcastSelf(this, intent)`. I want both callers to use functions from `com.github.kr328.clash.util` instead.

I'm importing top-level `scaleTraffic` and `trafficString` and calling them unqualified. I'm not adding another wrapper object, because the call shape stays almost identical that way. `sendBroadcastSelf` probably becomes an extension on Context, since MainApplication will call it without passing `this`. The split of download and upload and the string layout with the `\u2913` marker do not change. Those util functions still need a look to confirm they exist with matching signatures, and to check that no other file still imports `zzb`. A test should pin down that `trafficString(scaleTraffic(x))` gives the same text as before for zero, small values and values near unit boundaries.